Every DAO class carries its own private copy of the code that doubles apostrophes before text goes into a quoted SQL literal. The copies have different names and handle null in slightly different ways. This should be one shared behaviour, so each class produces the same SQL text and any future fix lands in one place.

In ConfigDAO, getInsertSQL sends name, value, serial, ring and version through a private quote(Object) before placing them inside single quotes. That helper calls String.valueOf on the value and then replaces each ' with ''. Several sibling DAOs have the same idea under other names (esc, escape, quoteText). Apart from DefinitionDAO's esc, which takes Object, those take a String and return null for null input. String.format prints a null argument to %s as "null", and String.valueOf(null) gives "null" too, so in these format calls every variant produces the same output. Only the names and signatures differ.

I'll put one protected static helper on DAO_2 that takes Object, since ConfigDAO and DefinitionDAO already pass Object. I'll document the null-to-"null" behaviour there and delete ConfigDAO's private quote. The other DAOs and the inline replace in GuardXFileDAO move to the same helper. The fields that are not escaped, such as isBeeper and the numeric %d values, stay as they are. A test should check that ConfigDAO's INSERT string is unchanged for an apostrophe in the name, which must come out doubled, and for a null ring, which must come out as 'null'.